The planning list configuration still takes the old place-list mode enum. Other planning code now uses the shared planning domain enums, so passing AT_HOME or AT_WORK from the overview doesn't line up. The list config should accept the shared planning feature type so the planning screens use one consistent type.

ItemListConfig currently stores a PlaceListMode in its public final field `callback`, takes it in its constructor, and returns it from getCallback(). PlanningOverview builds this config with AT_HOME or AT_WORK depending on atHomeMode. The surrounding planning code is moving to the shared enums in com.galdavik.txflexapp.planning.models.domain.enums. If this class keeps the old type, the overview and the adapters that read the mode end up on mismatched types. I'll swap the import and the field, constructor and getter types to PlanningFeatureType. I'll keep the names unchanged, even though `callback` is an odd name for a mode, because renaming would ripple into every caller for no functional gain.

PalletListConfig, PlaceLevelAdapter and TripExpandableAdapter need the same swap. Their checks against AT_HOME, such as hiding the indicator or choosing the home name, depend on PlanningFeatureType offering AT_HOME and AT_WORK constants. A test should confirm that a config built with AT_HOME returns AT_HOME from getCallback(), and that the adapter still hides the indicator in that mode.